In ShapeLayout3, the method that builds renderers from the child path nodes and then gathers their split elements uses generic local names: `list`, `list2` and the loop counter `i2`. A reader has to trace each use to learn what these collections hold and how they feed the text-content, rotated-text and default drawing branches. I want these locals renamed so their roles are obvious at a glance. This is a readability-only cleanup. Layout and drawing output must not change in any way.

The method walks the children of `this.context3.getGroup()` by index. For each child it looks for a `PathNode` through `ComponentLocator.find`. When the node has a shape or a style, it may reset the bounds of a `RectangleElement` and then adds the result of `RendererFactory.createRenderer(path, sectionFlags)` to an `ArrayList<TextWrapLayout>` called `list`. A second loop goes over those layouts, skips any whose `splitElements()` returns null, and collects the rest into an `ArrayList<PathNode>` called `list2`. Later, `list2` is used in four places. When the target shape has text content it goes into `configGroup.addAll`. When the text is rotated it goes into `layoutGroup`. Otherwise it goes into both `updateLinks` and `addItems`, with the picture layer placed between them.

Nothing here is broken. The trouble is that `list`, `list2` and `i2` say nothing about what they hold. `list2` is the one that matters further down, and its name gives no hint that it holds the split path nodes from every renderer. The numeric suffix also suggests some link to `list` that exists only indirectly.

I'll rename `list` to `renderers`, since it holds one `TextWrapLayout` per qualifying child path. `list2` becomes `splitPaths`, which matches both its element type and where the items come from. `i2` becomes `childIndex`, because it indexes into the group's children. I considered bigger changes, such as moving the two loops into helper methods or collapsing them into a single pass that adds split elements as each renderer is created. I'm not doing either. A single pass would change when `splitElements()` is called relative to creating the other renderers, and I haven't confirmed that those calls are free of side effects. Keeping the two loops exactly as they are, and touching only the names, means the change can't alter behaviour.

The details to get right are mechanical. Every reference has to be updated: the `for` condition and body, `ListUtils.addAndGetIndex`, the enhanced-for source, `ListUtils.addAllItems`, and the four later consumers (`addAll`, `layoutGroup`, `updateLinks`, `addItems`). The new names must not collide with any other local in scope. `renderers` and `splitPaths` need checking against names declared elsewhere in the method between these loops and the branches, for example around `pictureShape`, `pictureLayer` and `wrapPathBuilder`. The raw `ArrayList splitElements` stays as it is. These are local variables only, so no other files are affected.

No new test is needed, since behaviour is unchanged. The existing layout tests covering the three branches (text content, rotated text, and the default drawing order with and without a picture layer) should still pass, with the same order of items added to `configGroup`. A clean compile confirms that no old name is left behind.